The helper that reads the state, district and city JSON from assets uses unclear local names. The context parameter is misspelled as "contex", and the per-state city list is called "cList", which reads like the per-district cityList. I want these names to say what they hold, so the grouping logic is easier to follow and safer to change. Behaviour must stay exactly the same.

readJson opens "state_district_city.json" through the AssetManager from its context argument. It then walks the sorted list once. Each time the state changes, it starts a fresh district list and a fresh per-state city list, and registers them in stateAndDistrictMap and stateAndCityMap under stateCounter. Each city is added to two places: cityList, for its district, and cList, for its state. Because cityList and cList sit side by side, the short name is easy to confuse with the district-level list. That is where a future edit could add to the wrong map. "contex" is just a typo. I'm renaming these to context and stateCityList rather than restructuring the loop, for example by pulling the grouping into its own methods. A pure rename keeps the map contents and the ordering by counter unchanged and keeps the change easy to review. The same tidy-up is going on in sibling helpers: DateComparisionHelper's context1 parameter and the count variables in UmeedDynamicViewHelper.

Since readJson's parameter name isn't part of its call signature, callers need no change. stateCityList is local, so nothing outside the method is affected. A test, if any, should load the asset and check that each state's entry in stateAndCityMap holds the union of that state's district city lists, in the same order as before.